The auction "my attention" screen casts `binding` and `viewModel` to their concrete types on nearly every use, even though the screen declares those types when it extends `BaseActivity`. The casts add noise to every line, hide what each call does, and would go stale silently if a type changed. Sibling screens have the same clutter. I want these redundant casts gone so the screen reads directly against its own binding and view model, with no change in behaviour: refresh, load-more, swipe rows, countdown timers and follow-removal reloads must all work exactly as before.

Right now every access in this activity goes through a cast. It casts to `AuctionAttentionViewModel` for `getOnPauseMonitorData`, `cancelAllTimers`, `loadData`, `loadList(true)`, the three LiveData observers and the two `clickEvents` streams. It casts to `ActivityMyAuctionAttentionListBinding` for `attentionList` and `smartRefresh`. The anonymous classes do the same through `MyAuctionAttentionActivity.this`. The logic itself is short: attach the swipe touch listener in `onResume`, detach it in `onPause`, cancel timers in `onDestroy`, and wire the refresh layout to view-model events.

The casts are there because the code treats `binding` and `viewModel` as if they were untyped. But the class extends `BaseActivity` with `ActivityMyAuctionAttentionListBinding` as its first type argument, and probably `AuctionAttentionViewModel` as its second. Before I drop anything I want to confirm that `BaseActivity` declares `binding` and `viewModel` with its type parameters rather than with a raw base type. If it does, every cast is a no-op and the compiler already knows the concrete types. If it doesn't, removing the casts won't compile, and I'd rather find that out than paper over it.

I could add small typed accessors on the activity, or cast once into local fields, but either would copy what the generics already provide. Using the fields directly is the plainest fix and matches how the rest of the project is being cleaned up. In the sales list and search activities, the view-model factory result loses its cast to the view-model class, since `ViewModelProvider.get` already returns the requested type. In `MyWinBidActivity`, the lambda arguments lose their `(Void)` and `(Boolean)` casts. In `AuctionVehicleListViewModel`, `auctionItemData.getValue()` loses its `AuctionItemBean` cast. I'll apply the same treatment here and leave the rest of the file alone.

There are a few places to be careful. The `(Observer<Void>)` and `(Observer<Boolean>)` casts on the lambdas in `initViewObservable` are a different thing: they steer lambda typing. I'll leave them in place rather than widen this change. The `LiveDataBus` observer uses a raw `Observer` with an `instanceof Boolean` check, and it still reloads only on a `false` value. Its reference to `viewModel` simply loses the cast. The anonymous `OnRefreshListener` and click observers reach the fields through `MyAuctionAttentionActivity.this`, and that qualified access keeps the typed field, so nothing changes there. The ignored view types passed to `setIgnoredViewTypes` and the swipeable ids `content_fg` and `content_bg` stay as they are.

Apart from this file, the same cleanup is going through the other activities and view models that extend the generic bases. I should check that no subclass overrides or shadows `binding` or `viewModel` with a less specific type, because that would make a bare access resolve differently. I also need to check that no generic parameter anywhere is left raw, since the casts would then be needed after all.

Since the intended behaviour is identical, the main safeguard is a clean build of every touched module, with no new unchecked or raw-type warnings. On the device side, a quick run of this screen should show the following. Pull-to-refresh finishes and calls `loadList(true)`. Load-more enables and disables with `contentVisible`, and a swiped-open row closes when that state changes. No-more-data follows `loadCompleteEvent`. Swiping works on car and package rows but not on the ignored types. Tapping while a row is open closes it instead of navigating. A `false` on the `FAVOURITE_RESULT` channel reloads the list. After leaving the screen, the countdown timers stop.